Lock-ordering checks and slow-lock warnings go through several different entry points today. Call sites use different package paths and pass descriptors, keys or ids. The result is inconsistent and hard to maintain. Every call site should use one logger and one naming helper, keyed off the lock's registry.

In AlertSnapshot, acquiring a lock looks at the top of the thread's held-locks stack from LockRegistry.heldLocks. If a different lock is on top, it calls LockOrderChecker.checkOrder with both registries. After release, if the lock was held too long, it logs a warning whose name comes from LockNames.LockNameFormatter.describe on the registry's descriptor. Other call sites in the codebase drift from this. Some import from a locks or app.locking package instead of app.locks. Some call check() with descriptors or keys, and two format names from an id or a key name. There is no single entry point.

I want one form everywhere: LockLogger.checkOrder(prevRegistry, newRegistry) for ordering, and LockNames.describe(registry.owner) for the warning name. Here that means swapping the LockOrderChecker import for LockLogger and updating both calls. The re-entry guard stays as it is, and so does the "Lock %s took %.3fs to execute" text. SubscriptionManager, LockedTaskRunnable, LockTimingLoop and SettingsListAdapter need the same treatment. A test should confirm that an out-of-order acquisition still reaches checkOrder, that re-entering the top lock skips it, and that the warning name matches the owner's description.